Nothing in the in-level block tests covers harvesting a ripe wolfberry bush. I want a test showing that right-clicking a fully grown wolfberry bush with an empty hand succeeds, drops exactly two wolfberries and returns the bush to its unripe state. If harvesting breaks, players lose berries or the bush stops regrowing.

The in-level block test class already has a pattern. It places a block at a position relative to the test origin, clicks it through the `click` helper and checks the result. It also saves and restores the player's `skill_growing_points` in a `finally`, because harvesting probably grants growing skill. I'll follow that pattern. I'll place `WOLFBERRY_BUSH_1`, which is presumably the ripe stage, at `at(-1, 1, 0)` and right-click it with `ItemStack.f_41583_` (the empty stack) on the UP face. A separate game test setup would be heavier than reusing what is already here.

The test should pin three things. The interaction returns SUCCESS. The block becomes plain `WOLFBERRY_BUSH`. Exactly two `ItemEntity`s holding `WOLFBERRY` appear. Drops may spawn above the block, so the search box spans three blocks up from the bush and one block wide. Filtering by item avoids counting unrelated entities. I still need to check whether leftover entities from earlier tests could land in that box.